The results screen code carries misspelled field names: the text view that shows the match result is called `reulst_tv`, and the share button's image view is called `shareiImageView`. They work, but they make the class harder to read and search. Searching for "result_tv" finds the layout ID but not the field bound to it. We want these names spelled correctly and consistent with the layout IDs they bind to. What users see must not change: the result text, description, picture, rating and Weibo share message stay exactly as they are.

The activity binds its result label with `findViewById(R.id.result_tv)` but stores it in a field named `reulst_tv`. It binds `R.id.share_iv` into a field named `shareiImageView`. Both look like plain typos. The result field is used in every branch of the long `tempValue` ladder. Each branch writes a line of the form name1 "和" name2 followed by the similarity text and a label such as "三世情缘" or "远在天边". The field is read again in `ShareClickListener`, where its text becomes the body of the `UMSnsService.share` message after the "#夫妻相#:" prefix. The share image view is used only in the setup code, where the click listener is attached.

Nothing is broken at runtime. The problem is readability and searchability. Anyone grepping for `result_tv` lands on the layout ID and the `findViewById` call but misses the field. A typo like `reulst` also tends to get copied into new code. So the fix is a straight rename to `result_tv` and `shareImageView`, which matches the layout ID and the usual spelling.

I'm keeping this to a rename and nothing more. The `tempValue` ladder repeats the same `setText` pattern in every branch, and I could fold it into a table of thresholds, labels, descriptions and drawables. That would change control flow and invite subtle differences in the bands and the text, which is a separate piece of work. I'm also leaving `dec_tv` and `image_iv` as they are, since they are spelled correctly. Both fields are private, so the rename cannot reach outside this class. Every use, including the one inside the inner `ShareClickListener`, has to change together, or the class won't compile. The comment above the share call names the field too, so I'll update it so it doesn't point at a name that no longer exists.

For edge cases, the only ways a private field rename could leak are reflection or string-based lookups of field names. I expect none, but a quick project search for the old spellings is worth doing. The layout XML needs no change, because the IDs `result_tv` and `share_iv` stay as they are. The strings written into the view also stay identical, including the small spacing differences between branches (some use two spaces before "和", some one). That matters because the share message is built from the view's text.

The same cleanup touches other activities. `addShoucut` in the loading activity becomes `addShortcut`. Unlike these fields that method is public, so any other caller in the project probably needs updating and should be checked. The verbose `BitmapFactoryOptionsbfo` local in the face-finding code becomes `options`. That one is a local, so it is fully contained in its method.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual run should confirm that behavior is unchanged. For a few representative `tempValue` inputs, such as one in the lowest band, the exact-zero case and one above 250, the text view should show the same string, rating and drawable as before. The text passed to the share call should still be the prefix plus that same result string and the trailing link. Tapping the share button should still trigger the listener, which confirms `shareImageView` is bound to `R.id.share_iv` as before.